MultiFieldMessage3 extends a project-local base, ProtoMessageBase, and gets its parser through ProtoMessageBase.getParserForClass. The other message classes are moving onto the standard protobuf-lite runtime, and this one should follow: extend GeneratedMessageLite, register its default instance there, and return a working parser. Then it behaves like its siblings and works with code that expects real lite messages.

Today MultiFieldMessage3 subclasses ProtoMessageBase and implements a MessageLiteOrBuilder that resolves inside the package. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. In dynamicMethod, case 6 asks ProtoMessageBase.getParserForClass for a parser. Descriptor lists MultiFieldMessage3.class in its message-info objects, so this class has to have the same base as its siblings. I switch the superclass to com.google.protobuf.GeneratedMessageLite and import the library's MessageLiteOrBuilder. I also import MethodToInvoke, probably for the dynamicMethod parameter type, and move registration to GeneratedMessageLite.registerDefaultInstance.

For the parser I follow ContextHolder and the other classes and build a GeneratedMessageLite.DefaultInstanceBasedParser instead of looking one up by class. The catch is that the instance name, multiFieldMessage3, is declared as a local in the static block. I need to confirm that a name by that form resolves to the default instance inside dynamicMethod, or use DEFAULT_INSTANCE. Case 4 still returns new ProtoBuilderBase(DEFAULT_INSTANCE), and I need to check that this builder fits the new base; Descriptor uses an anonymous GeneratedMessageLite.Builder. A test should parse bytes through the case-6 parser and compare the result against DEFAULT_INSTANCE and the fields b and c.